The settings preference classes, including the reset preference, compile against the support preference library through short, unclear member names: a one-letter view holder type, a bind method called a(), a layout field x and a title field o. Nobody can tell what these do without digging into the library, and any library update that changes those internals breaks the settings screen. I want every settings preference to use the library's normal, documented API. Behaviour should not change: same layouts, same title text and font, and click listeners attached in the same places.

Each constructor of ResetPreference sets the layout by assigning R.layout.settings_reset_preference to the inherited field x. The overridden a(j viewHolder) calls super, then looks up views with viewHolder.a(id) and reads the title from o. In portrait it only writes and styles preference_title. In landscape it styles the clickResetSettings button with the title and the "Regular" font face and attaches clickListener to it. So in portrait no listener is attached, and I keep that exactly as it is.

The problem is that every touchpoint with the library goes through names whose meaning is unclear. They don't say "bind", "title" or "layout resource". The code depends on internal members rather than the public contract, so a reader has to guess and the build is tied to them. The library has public equivalents: PreferenceViewHolder for the holder, onBindViewHolder for the bind hook, findViewById on the holder for lookups, getTitle() for the title, and setLayoutResource() for the layout.

I could keep assigning a layout field under a clearer name, but that still reaches into base-class state. Calling setLayoutResource from each constructor goes through the public setter and does the same job. Reading getTitle() instead of o fits the same approach. The override stays final, and super.onBindViewHolder still runs first, so the base binding order does not change. The comments that refer to a() need updating too, or they will point at a method that no longer exists under that name.

As for edge cases, getTitle().toString() still throws if no title is set, just as o.toString() did, and I am not changing that contract here. The orientation check stays in the bind method and is read on every bind, so rotating and rebinding picks the matching branch as before. The layout must still contain both preference_title and clickResetSettings, because the same layout is used whatever the orientation is at construction time.

This has to happen across the package at once. LogoutDialogPreference, ArrowListPreference and ArrowPreference use the same import, bind method and title field, and the first two also use the layout field. ArrowListPreference also overrides e() to suppress clicks, which becomes onClick(), and it reads the displayed value from i, which becomes getValue(). I should probably check the remaining preference classes and any callers for leftover one-letter references. For tests, I want to pin down that each constructor yields the expected layout resource. Binding should set the title text and Regular typeface on the right view. In landscape the reset button gets clickListener, and in portrait it gets no listener.